The event dispatch in BridgeFunction switches on bare integer literals, so nobody reading it can tell which ad event each case handles, and nothing ties those values to where the events are produced. The cases should be readable and stay in step with that source.

Right now BridgeFunction reads the event code from message[0] and switches on raw integers like -236960653 and 10667154. Each one routes to an AdEventListener callback: onShow, onEvent with the payload map, onClosed, onDestroy, onReward, or onError wrapping the map in TaskWrapper. The numbers say nothing, and a typo or a drift from the emitting side would fail silently, because an unmatched code just falls through. I want the cases to name the events they handle. The plan is to reference named constants on ExpressAd (EVENT_SHOW, EVENT_CLICK, EVENT_CLOSED, EVENT_REWARD, EVENT_ERROR) and not add a local set of constants here, because then there is one definition to agree with.

The values have to be compile-time constants for the switch to work, and they must equal the literals they replace, or dispatch breaks. I still need to check what ExpressAd holds. 459887686 (onDestroy) stays a literal for now, so I should probably find out whether a matching constant exists. A test should send each code through and confirm the right listener method fires.